The horoscope tool in the tools tab opens its page at a fixed, hard-coded server address. It does not use the server the app is configured to talk to. It should open the star detail page, with the chosen sign's id, on that configured server. Then switching the backend also moves the horoscope page.

When the "星座运势" tile is clicked, UtilFragment reads the saved "StarID" preference, which is empty until a sign is chosen. It starts StarActivity with the title and a url built from a literal host plus "Index/Index/star_detail?id=$id". Every other network call probably goes through NetConstant.BASE_URL. This one page ignores it, so a test or a deployment that points the app elsewhere still sends the webview to the old host. I will build the url from NetConstant.BASE_URL and append the same path and query. I am assuming BASE_URL ends with a slash, and that needs a quick check. The empty-id case stays as it is, so the page still opens with "id=" before any sign is picked.

The tools tests asserted the literal address, so they have to change. The new test should open the tile from MainActivity's tools tab. It should check the title and that the webview's last loaded url equals NetConstant.BASE_URL plus the star_detail path with an empty id. Choosing a sign should then reopen the page on that sign.